ContentLambda stores one of its view models, the field named keyboard and set from the density constructor argument, under the opaque type name wm. This makes it hard to see what the lambda depends on. The type should carry the readable name ShortcutFavoritesViewModel here and everywhere it is referenced, so the code reads consistently with the readable names being adopted across the rest of the project.

ContentLambda keeps its captured values as positional fields. The constructor assigns its Nth argument to the Nth field, except the int before the last argument, which has no field between keyboard and opcode, and invoke passes them back in the same order. One of them is declared as wm, both as the public final field keyboard and as the constructor parameter density. The neighbouring fields are already typed BeNiceScreenViewModel, HomeScreenViewModel and FoldersViewModel, so wm is the odd one out. In related files, names like xc2, yv0 and vf0 are being replaced with SnapshotMutableState, KotlinEmptyCoroutineContext and KotlinxCoroutineScope. I'm treating wm the same way and using ShortcutFavoritesViewModel as its readable name. This is a type rename only.

In this file, only two places change: the field declaration and that one parameter type. Everything else stays as it is: the argument order, the trailing int and byte parameters, and how the opcode is taken from the last argument. I'm not renaming the misleading field and parameter names (keyboard, density) in this step. That would make the change bigger and invite positional mistakes.

The class declaration itself has to be renamed, and so does every other reference to wm, including whatever constructs ContentLambda. That still needs a project-wide search. The right check is that everything compiles and that invoke still passes the view model through in the same position. Behaviour shouldn't change.